The diary tests build the diary screen on a bare, empty host activity, not inside the real main screen. So they never check the screen as users reach it, by tapping the fourth tab. They should open the diary the way the app does, and the other tab tests should too.

Right now showTab in DiaryTest builds a plain FragmentActivity through Robolectric. It adds a fresh DiaryFragmentMD to android.R.id.content and commits it at once. That skips MDMainActivity entirely: the tab bar, its click handling, and the hide and show logic it uses between tabs. A bug in how the main screen creates or shows the diary tab would pass these tests unnoticed. The ring and picture-editing tests have the same setup, so I'm moving all of them onto shared helpers in MDMainActivityTest. openMain starts the real activity and idles the looper. openTab taps a tab and returns the visible fragment of the given type.

For the diary, showTab opens the main screen and taps ll_four. It still returns the host, so the existing callers should keep working. One thing needs a look: whether those callers use host.findViewById for ids that another tab, probably home, also inflates. If so, the lookup could hit the wrong view. The ring test avoids this by going through requireView. The diary tests should pin down that the real tab shows a working diary screen.